The debug command registration in DebugCommand names its root builder with an odd, dollar-prefixed identifier that doesn't follow Java naming conventions and reads like noise. Rename it to a plain, conventional camelCase name so the command tree setup is easier to read and maintain. Command behavior and permissions must stay exactly as they are.

The builder for the "debug" literal comes from Command.getLiterArgumentBuilderOfCSS. It is then reused as the base of debugKick, which attaches the permission level 2 requirement and the "kick" subtree. The local variable holding that builder is named $$DebugRoot. It is legal Java, but it breaks the camelCase style used by its neighbours, such as literalArgumentBuilder, kickTargets and debugKick. Why it has that form is unclear, and it stands out in a method that is otherwise readable.

I'll rename it to debugRoot. That mirrors the comment saying the permission check sits on the debug root, and it matches the other locals. The variable is local, so the rename only touches its declaration and its use when building debugKick. I should still search the rest of the method for any further reference so nothing is left dangling. Nothing else changes: the same builder instance gets the same requires predicate and children. A test would only need to confirm that the debug command tree still registers, with or without the prefix, and that the kick node still needs permission level 2.